The member F7 picker cannot be restricted enough for the ERP data-report range form. Callers cannot limit which views a user may switch between, grey out members that must not be picked, or allow leaf-only selection. Without this, users can pick members that ERP has no mapping for.

MemberF7Parameter already travels to the picker as the "f7Param" custom parameter. It carries a single view id and a rangeType, but nothing about switchable views, excluded members or a leaf-only rule. The new ERP range form needs all three. It passes the view id of the dimension in the business model, probably built from ErpCommonHelper.getViews. It also expects disabled numbers, which the test shows as "E02" for Entity.

I will add three plain serializable fields with getters and setters: viewIds as a List<Long>, disableNumbers as a Set<String>, and onlySelLeaf as a Boolean. I use a nullable Boolean so null means "not set" and existing callers keep their behaviour. The picker form still has to read these fields and honour them, so that needs a look. A test should check that clicking entity opens the F7 with viewId 60 and disableNumbers equal to {"E02"}.